The knowledge-base database loader leaks open database result sets on its error paths. When a query that should return exactly one row returns more, an inconsistency exception is raised without the result being finished. When reading COMM_CFGDEPSRC rows fails partway, the result is also left open. Separately, computing a knowledge-base sheaf can queue the same child kb more than once when several links point to it. Results should always be released, and each kb should be queued only once.

Right now the "too many rows" checks for COMM_CFGKBTX and for the per-client lookup call db_next_row_p and then throw exc_inconsistent_database straight away, so the result stays open. In the COMM_CFGDEPSRC reading, db_finish only runs after the do/while loop ends normally. If loading a row or db_next_row_p throws, say an exc_database_error that the outer catch handles, the result is never finished. Repeated on a long-running loader, that probably uses up cursors or connections.

For the two single-row checks I will call db_finish right before the throw. That is the only exit in those branches, and a wider try/finally there would also cover the normal path that probably finishes elsewhere, which could finish the result twice. For the loop I will put the do/while in a try and call db_finish from finally, so it runs on both normal and exceptional exit. The empty-results branch stays as it is. In the sheaf walk, the condition only checks whether link[1] is already in sheaf_kbids. A kb that is already pending in sheaf_kbids_tmp can therefore be pushed again and walked twice. I will add a check against sheaf_kbids_tmp as well. Tests should check that db_finish is called when duplicate rows are found and when a row fails to load mid-loop. They should also check that a diamond-shaped link graph yields each kb once.